The bitmap utilities have no way to compress or decompress raw deflate data. The value formatter needs this in two places. It unpacks gzip-wrapped values by skipping their 10-byte header and inflating the rest. It also compresses packed bitmap blobs before storing them. Both paths call into the bitmap utilities for this, but there is nothing there to call yet.

I want helpers that deflate a byte array from a given offset and inflate raw deflate data from a readable source. Corrupt data should fail clearly, and truncated data must not hang.

ValueFormatter already calls BitmapUtils.inflate on a stream built over the data after the first 10 bytes, with offset 0 and no size hint. The 10 skipped bytes are the gzip header, so what remains is a bare deflate stream with no zlib wrapper. Both Deflater and Inflater therefore need nowrap set to true. A gzip trailer (CRC and length) may still follow the compressed data. That should be harmless, because the inflate loop stops once the inflater reports finished. For compression I use Deflater.BEST_COMPRESSION and drain 8192-byte chunks until finished, then call end() to free native memory.

The source is an app.codec.OutputSink, not an InputStream, so I can't wrap it in an InflaterInputStream. GZIPInputStream is also wrong here, because the caller has already stripped the header. Instead I move the source to the offset, read everything that remains into a buffer, and feed that buffer to the Inflater in one go. The source's position ends up at its end, which the doc comment should say. The output buffer is presized from sizeHint, with a floor of 32.

The edge cases matter. If the data is truncated, inflate returns 0 while needsInput is true, and a naive loop would spin forever, so I break out and return whatever was produced. needsDictionary gets the same treatment. A DataFormatException is wrapped in IllegalStateException, and end() runs in a finally block. Tests should cover these cases:
- a deflate/inflate round trip;
- a nonzero offset on both sides;
- a payload with a gzip trailer still attached;
- truncated input returning a partial result without hanging;
- garbage input throwing IllegalStateException.